The banner popup presenter has a public accessor for the activity's root view with an unclear numbered name, and a few related screens use similar placeholder names for local variables: a progress message on the splash screen and the footer rows for the programmatic section on the network status screen. These names don't say what the values are, which makes the code harder to read and maintain. I want them to have descriptive names, with no change in behaviour.

In the popup presenter, getRootView2 returns activity.getWindow().getDecorView().getRootView(). It is used in several places. The inset recalculation reads bottomInset and topInset from it when isLayoutInDisplayCutoutShortEdges is set. Popup creation uses it the same way, and also anchors popupWindow.showAsDropDown to it. updatePopup passes it to popupWindow.update. The trailing "2" tells a reader nothing, and there is no sibling method to tell it apart from. The plain name getRootView describes exactly what it returns, so I rename it to that in place.

I need to check for collisions before taking that name. The presenter implements BannerViewListener and View.OnLayoutChangeListener. It is not a View subclass, so I don't expect a clash with View.getRootView(). Still, I want to confirm that neither interface, nor any superclass, declares a getRootView with a different meaning. The method is public final, so other classes may call getRootView2. I will search the project and update every caller along with the declaration. A plain compile will catch any caller I miss. Every use inside this class switches to the new name, and none of the arguments or offsets change.

The local variable cleanups are the same kind of work. message2 in the splash screen's case 7 branch becomes progressMessage, which matches the R.id.progress_message view it holds. footerRows1 in NetworkStatusFragment becomes programmaticFooterRows. It holds either an empty list or the single "PMN Testing disabled" footer row, and it is passed to the programmatic section's ViewTypeCountAdapter. Nothing here changes behaviour, so no new test is needed. The existing build and any UI tests for popup positioning and these screens should pass unchanged.